The alarm scheduling and notification code passes bare integers where the platform defines named values. One call schedules a broadcast with a literal 0 as the alarm type, and notifications get priorities of 0, 1 or 2. Readers must remember what each number means, which invites mistakes. These calls should use the platform's named constants instead, and the app's behaviour must stay exactly the same.

In SleepController, when there is a next update time, the code builds a one-shot immutable broadcast and calls setExactAndAllowWhileIdle with 0 as the type. That value is AlarmManager.RTC_WAKEUP: a wall-clock alarm that wakes the device. The bedtime notification calls setPriority(1), which is NotificationCompat.PRIORITY_HIGH. The reminder notification calls setPriority(0), which is PRIORITY_DEFAULT. I replace each literal with the constant that has the same value, so the compiled values do not change. The bedtime wake-up stays a wakeup alarm and both priorities stay as they are.

The same pattern appears elsewhere. The widget, weather and day-change callbacks pass 1, which is AlarmManager.RTC. AlarmController passes 2 and 1 for priorities, and the assistant-workflow notifications pass 0. I change all of these in one sweep so the style is consistent. I keep each chosen value as it is and only name it. Fixing or reconsidering the scheduling logic itself would be a separate task.

I still need to check that every touched file imports android.app.AlarmManager or NotificationCompat where needed. One widget provider needs that import added.

No test should see any difference. At most, a check could confirm that the sleep alarm is still scheduled as RTC_WAKEUP and the bedtime notification still has high priority.